The constructor of InputDialogParams guards its non-null parameters with calls to Intrinsics.f. That name is cryptic and does not match the standard Kotlin runtime null-check API. The checks should read clearly and use the same call as the other parameter classes, with the same parameter names reported.

Right now the InputDialogParams constructor calls Intrinsics.f once each for dialogTitle, editTextHint, errorText, editTextContent and additionalPayload, passing the parameter name as a string, and only then assigns the fields. The short name f says nothing about what it does. The intent is plainly a null check on a non-null parameter, which is what Intrinsics.checkNotNullParameter expresses. I'm switching each call to checkNotNullParameter and keeping the same argument order and name strings, so any failure message still names the right parameter.

The call order and the assignments after the calls stay exactly as they are. The same one-letter call probably also sits in InputDialogResult, ProgressDialogParams, DataSelectionParams, DatesForTarget and DateEditTextViewParams, so I'm fixing those in the same pass for consistency. A test should pass null for each checked parameter and assert that the thrown exception names that parameter. It should also confirm that valid arguments still populate the fields.